The Javadoc on the cart test class SklKoszykNaglDAOTest starts with an internal tag "E5:". Anyone reading the test suite cannot tell what that tag refers to. The comment should describe only what the tests cover, in terms that make sense without outside context.

The class comment on SklKoszykNaglDAOTest lists what the tests cover: cart items, totals computed by triggers, removing items, cleaning up old carts, and merging carts at login. It is prefixed with "E5:", which is probably a stage or task label from planning. Nothing in the test itself gives that label a meaning, so it only confuses readers and will go stale. I drop the prefix, keep the description, and start it with a capital "Koszyk".

This is comment-only, so test behaviour does not change and no new test is needed. Similar prefixes probably sit on other test classes written at the same time. I should search the test sources for the same pattern and clean them up together so the comments stay consistent. If any of those labels points to something real, such as a ticket, I should check that before removing it.